Every request the Elasticsearch client sends skips SSL certificate checks, so it connects to any HTTPS endpoint whatever certificate it presents. The client should verify the server's certificate by default, so connections only succeed against clusters whose certificates pass normal validation.

In the DPElasticSearchClient constructor I set up a DefaultHttpRequestExecutor, the headers (with basic auth when credentials are present), and an HttpOptions object. That object gets "ignore_ssl" set to true, and the comment says outright that certificate checks are ignored. Every call then reuses this one options instance, so certificate checking is off for all traffic. The fix is to set "ignore_ssl" to false and update the comment. I still need to confirm that DefaultHttpRequestExecutor reads false as "validate", not only absent-versus-present.

I could add a switch on ElasticSearchConnectionConf instead. But that means a new config field and changes to whatever fills it in, so for now I keep the hard default. One edge case matters: clusters that use self-signed or private-CA certificates will now fail the handshake. They will need a trusted certificate until an opt-out exists. Plain HTTP hosts are probably unaffected, since the url is just host and port. A test should check that the options carry ignore_ssl as false, and that a request to an endpoint with an untrusted certificate fails.